In PreferenceUtils, the boolean flag setters and getters (SDK activation, activation, privacy agreement, float-window tip suppression, first start, float, and the loading flag) all name their parameter or local variable `rank`. These methods have nothing to do with ranking; they store and read plain on/off flags in the "com.xylogin.token" preferences. The name misleads anyone reading or calling these methods. They look like leftovers copied from a rank-related accessor. I want these methods to read clearly, with no change to keys, defaults, return values, or null and exception handling.

Each of these accessors follows the same shape. A setter opens the "com.xylogin.token" SharedPreferences in private mode, puts a boolean under a fixed key ("sdk_activation", "activation", "privacy"), and commits. A getter starts from a local default, reads the key when the context is non-null, swallows any exception, and returns the local. In every one of them the boolean is called `rank`. It is probably a leftover from a rank accessor elsewhere in the class that got copied and pasted. The result is that isAgreePrivacy, for instance, appears to return a "rank", which is confusing.

The fix is purely a naming fix. I'll rename `rank` to `value` in setSDKActivation, isSDKActivation, setActivation, isActivation, setAgreePrivacy, isAgreePrivacy, isForbidFloatWinTipShow, isFirstStart, isFloat and getLoding. I considered per-method names like `activated` or `agreed`, which would be a little more descriptive. Some neighbouring setters already use their own names: setForbidFloatWinTipShow takes `forbid`, and setFirstStart and setFloat take `set`. But one neutral name across all the boolean getters keeps the pattern uniform and easy to scan. `value` also matches what SharedPreferences itself calls the stored datum. I'm leaving `forbid` and `set` alone, since they aren't misleading and touching them widens the change for no gain.

Behaviour has to stay identical, and the details are easy to slip on. Several initial values differ between methods. isFirstStart starts its local at false but reads "firststart" with a default of true. Per its doc comment, that means a missing key yields true, while a null context yields false. getLoding starts at true and reads "loding" with a default of true, so both cases yield true. The remaining getters start at false and read with a default of false. I must carry each initializer and default over exactly when I rename. I also keep the misspelled keys "loding" and "forbidfloatwintipshow". Renaming those keys would orphan values already stored on users' devices.

Parameter names aren't part of Java's binary or source call signature, so callers passing positional arguments are unaffected. Nothing else in the project needs to change. It's still worth a quick search for stray references, such as a Javadoc @param tag mentioning `rank` on these methods, and updating any I find. The exception handling stays the same empty catch. Commit versus apply stays the same too, so the change adds no new failure mode.

On edge cases, a null context must still return false for isFirstStart and true for getLoding. An exception thrown inside the getter must still fall back to whatever the local held at that point. Because the rename covers only identifiers, those paths are unchanged as long as the initializers are preserved.

A test should pin the observable contract rather than the names. For each flag, a set followed by a get returns what was set. With a fresh preferences file, isFirstStart and getLoding return true and the others return false. With a null context, getLoding returns true and every other getter returns false. A Robolectric-style test against the "com.xylogin.token" file would also confirm that the raw keys are unchanged. That is the part that matters for existing installs.